The digital purchase screens misbehave in ways tests don't catch. On the phone credit screen, a quick double tap on the process button can buy twice. If the number is edited after a product is picked, the purchase may still go through for a product that was never looked up for the new number. A hub purchase that can't reach the server gives no failure message. In history, a status-check reply can land on the wrong row after scrolling, and a reply with no data can still change the row. Each case needs a test that pins the right behaviour.

The digital tests cover the products hub, phone credit and data, and purchase history. The happy paths already have tests: a purchase adds a row to the server's digital table, and the pending K7Q2M row in history turns Sukses with a serial number after a status check. What is not pinned is how these screens behave when the user is quick, changes their mind, loses the connection, or scrolls while a reply is still on its way. I want those cases written down in this file so any fix in the activities stays fixed.

For the phone screen, the risky moment is after products have loaded for one number and the user then types a different one. The product still selected belongs to the old lookup. The outcome I want: pressing process with the edited number does not buy. It shows "Produk untuk nomor ini belum tersedia." and the digital table keeps its two rows. After a fresh search for 081298765432 and picking the second product, a double tap must create exactly one purchase. I click once, then click again only if the button is still enabled. That lets the test accept either fix: disabling the button, or ignoring the second tap. Then I check that the table has three rows and that the last purchase reads TSEL25, 081298765432, Pending.

For the hub, I pick a game voucher, stop the fake server, and tap btnproses. The screen should say "Transaksi Gagal." rather than stay silent. The failure path probably gives no feedback now. The test only checks the toast text, so it doesn't depend on how the failure is detected.

History is the subtle one. The list is probably a RecyclerView, and the status-check callback probably writes straight into the view holder that was bound when the button was tapped. If the user scrolls before the reply arrives, that holder now shows a different transaction. To reproduce it, I seed twelve copies of the finished B3X9T transaction, OLD10 to OLD21, dated in November 2026, so the list is long enough to recycle views. I tap cekstatus on the first row, scroll down twenty steps of 100 pixels, and let things settle. The visible rows must include the OLD ones and must not show K7Q2M's serial number. Seeing that serial number would mean the reply landed on a recycled row.

Then I scroll back, delete K7Q2M from the server so the next check returns nothing useful, clear the pending events, and tap cekstatus again. A reply without data should produce no events at all and leave the first row as it was: Pending with its check button. This guards against code that reads fields from a missing object, or that blanks the row before the reply is validated.

I need RecyclerView and Store in the imports, using Store.put to copy the seeded rows. The assertions rely only on the existing helpers in the phone harness and on the store's table, find, and add. Because of that, the tests describe what the user sees, not the internals.